The firmware download service reads back the saved build record through Gson's internal Primitives helper and a redundant cast. That ties our code to a non-public Gson class that can change or vanish between releases. Deserialization should rely on Gson's public API alone.

Today, when a "peripheral_build" preference exists for the active firmware's product identifier, the service passes the JSON string to GsonUtil.createGson().fromJson with DownloadedFirmwareBuild.class. It then wraps the class with com.google.gson.internal.Primitives.wrap, calls cast, and casts again to DownloadedFirmwareBuild. All of that is a no-op. fromJson(String, Class<T>) already returns T, and wrap only affects primitive classes. So I can use the fromJson result directly and drop the internal import. That is cleaner than replacing it with some other wrapping helper.

Behaviour stays the same. A missing preference still gives null. If fromJson returns null, cachedBuild is still null and the existing null check still triggers a fresh download. The version comparison and the file-existence check are unchanged. Nearby code elsewhere drops similarly redundant casts, and this file also needs the import removed. A test should show that a saved build record round-trips to the same version and path, and that an absent key yields a null cachedBuild.